The tug-of-war wizard's state class keeps its downloaded skin images under meaningless names: portrait, thumbnail, badge, frame, icon, and icon2 through icon10. Someone reading the director or the result dialog cannot tell which picture is the start button, the win-dialog animation or the share title. Mix-ups can go unnoticed in review, and adding a new skin asset is risky. Each image's name, in the field, its setter, its static accessor and its getter, should say what the image is for. Behaviour must not change, and every current caller should keep receiving the same bitmap it receives now.

Today WizardState holds fourteen generic bitmap fields plus bigPortrait. Each one can be set through a static setter such as setIcon6(state, value), which stores the value and returns it, and read through an instance getter such as getIcon6(); portrait through icon5 can also be read through a static reader such as portraitOf(state) or icon2Of(state). The state carries no hint of meaning. That lives only at the call sites. TugWarWizard fills icon6 through icon10 from imageDataMap entries keyed by gameStartKey, dialogCloseKey, dialogVsKey, shareTitleWinKey and shareTitleLoseKey. TugWarDirector puts getPortrait() on backgroundImage, animates getThumbnail() as the walker and sets getIcon() on flagImage. The result dialog animates getIcon2() on a win.

The need is readability and safety, not a behaviour fix. I mean to name each slot after its role, as the callers and loader keys already show it. portrait becomes backgroundImage and thumbnail becomes walkerImage. badge, frame and icon become headDecoImage, ropeImage and flagImage. icon2 through icon5 become dialogWinImage, dialogLoseImage, profileDecoImage and sharePageImage. icon6 through icon10 become gameStartImage, dialogCloseImage, dialogVsImage, shareTitleWinImage and shareTitleLoseImage. For icon3 and icon5 the role comes from where they sit in the loading order and what they pair with. Before I fix those two names, I still need to check where they are read.

I could leave the fields alone and only add comments. I could also fold the images into a map keyed by the loader keys. Comments drift, and the getters would still read getIcon9() at the call site, which is exactly where the confusion bites. A map would drop the compile-time check that every slot exists and would change the access pattern for every caller. A plain rename keeps the static-setter-plus-getter shape, which TugWarWizard relies on for copying from previousData into wizardData. It changes no types and lets the compiler find every stale reference. I am leaving bigPortrait and the oddly named non-image accessors, such as getLoadState and getRank, as they are. Those fields carry colors and texts, and renaming them is a separate job.

The main hazard is cross-wiring during a rename of this size. Each setter must write the field that its matching getter returns, and that its Of reader returns where one exists. In the previousData transfer in TugWarWizard, each line must pair setX with xOf for the same role. A slip there would silently show the rope where the flag should be. Null handling has to stay as it is. The director and dialog check several getters for null and keep the layout's default image when one is missing. The start button and share-title images are set without a check. The rename must not add or remove any of those checks.

Beyond this class, every caller has to move at once. That covers the initial fill and the previousData copy in TugWarWizard, the load-success handler and share page in TugWarDirector, and both branches of TugWarResultDialog. I still need a project-wide search for the old names, portraitOf, iconOf and getIcon4 among them. That search should also cover reflection or string lookups, which the compiler would not flag.

A test should pin down that each static setter stores into the field read by its instance getter, and also by its Of accessor where one exists, using a distinct bitmap per slot so that any swap shows up. A second check should confirm that after a load which runs the previousData transfer, every one of the nine copied images on wizardData is identical to the one on previousData. The five key-loaded images should match their imageDataMap entries.